In QuoteDetailActivity's edge-to-edge branch, the status and navigation bar colors are set with a bare literal 0. The bars should be plainly transparent, and a reader should see that intent at once without knowing that zero happens to mean a fully transparent ARGB color.

In the else branch, QuoteDetailActivity calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false) so content draws behind the system bars. It then calls setNavigationBarColor and setStatusBarColor with 0. Zero is a valid ARGB int with alpha 0, so the bars are already transparent. The only problem is readability: a bare 0 could be read as "no color" or "black", and someone tidying up might "fix" it to a visible color. I'll pass android.graphics.Color.TRANSPARENT instead. That constant is also 0, so nothing changes at runtime, and it needs an import of android.graphics.Color. I prefer the framework constant over a local named constant or a color resource. It is the standard spelling and keeps the call self-explanatory without adding new names.

The other branch, supportActionBar handling, and the setDecorFitsSystemWindows call stay as they are. Since the value is identical, there is no new behavior to test. At most, an instrumented check could pin down that both window bar colors read back as Color.TRANSPARENT after onCreate in the edge-to-edge path.